The wheel picker's public accessor for the centred item index is misspelled as getCurrentPostion. Every caller has to copy the typo: the area selector dialog, the wheel's own scrolling and drawing code, and the tests. That makes it hard to find by search, easy to mistype as the correct spelling, and it looks sloppy in a public API. The method should be spelled getCurrentPosition everywhere, with the area selector and the tests working exactly as they do now. The province → city → area cascade and the confirm result must stay the same.

WheelView has one accessor for the index of the item in (or nearest to) the centre row: Math.round(position / itemHeight). It is named getCurrentPostion, with a missing "i". It is public, so the misspelling spreads to every caller. Inside WheelView, justify, finishScrolling, the path that settles after a fling, and onDraw all use it. In AreaSelectorDialog it is called about a dozen times. The province scroll listener and the city scroll listener use it to rebuild the dependent wheels. The initial setup uses it to pick the city and area lists. The confirm handler uses it to fill selectedPositions and look up the chosen AreaInfo objects. A test in MineJobsTest asserts on it directly.

Nothing is broken at runtime. The need is purely about the name. Anyone who types the correct spelling gets a compile error, and a search for "Position" misses these call sites. I want the method's name to match what it does, with no change in behaviour.

I could add a correctly spelled method and keep the old one as a deprecated alias. Then the call sites could move over later. That only makes sense if there are callers I can't update, and every caller I know of is in this project, so I'd rather rename outright. A plain rename also gives me a check for free: any call site I miss fails to compile instead of lingering on an alias. I still need a project-wide search for the old spelling, since other screens may use WheelView too.

In AreaSelectorDialog the change is mechanical. Each call to getCurrentPostion on wheelProvince, wheelCity, wheelArea or the listener's wheel argument becomes getCurrentPosition. The logic and its order must stay exactly as they are. In the province listener, the city adapter is replaced and reset to 0 before the city index is read for the area list. In the setup, the city list is built from the province index after that index has been set. In the confirm handler, a fresh Integer[3] is filled in province, city, area order before onAreaSelected and dismiss. All of that depends on the order of the calls, not on the method's name, so renaming must not reorder anything. The comments in that file describe behaviour, not the method name, so they stay as they are.

I also need to watch for overloads and subclasses. If any class extends WheelView and overrides the old name, a rename in the base class would silently turn that override into a separate method. I'll search for that before finishing. The WheelView internals need the same rename so the class compiles and justify and finishScrolling keep snapping to the same index.

For tests, the existing MineJobsTest scenario already covers what matters. It opens the area selector and checks that the area wheel starts at 1. It scrolls the province wheel by one item and checks that the province index becomes 1 and the area resets to 0. It then confirms and waits for "上海市上海市黄浦区" in tvArea. Updating its assertions to the new name and seeing it pass shows the cascade and the confirm path behave as before. No new test is needed for a rename, because the compiler enforces that every reference moved.